The item plugins tag iterates over an item's document-type plugin pages. For each page it exposes only the menu label to the JSP body. Pages that want to link to a plugin page have no way to get the page's URL from the tag. They would have to assemble it themselves, and they would also have to pass along which item it concerns. The tag should expose, for every iterated page, a ready-to-use complete URL that already carries the current item's OID as the "itemoid" query parameter. That way the page links open the plugin page for the right item.

Right now doStartTag gets the item from the bean and reads its document type. It stores the type name as a fallback label, takes the pluginpages iterator, and for the first page sets the request attribute "pluginpagemenue". An empty menu text falls back to docTypeName. doAfterBody repeats this for each further page. The only information a JSP body gets per iteration is the label. Nothing gives it a target URL. The item's identity is known only inside the tag.

I want to expose the URL the same way the label is exposed, as a request attribute, "pluginpageurl". It gets set in both doStartTag and doAfterBody, right next to the menu attribute. IPluginPage already offers getCompletePluginPageURL taking a collection of query parameters, so I build that from a Vector holding one QueryParam named "itemoid". I won't concatenate strings in the JSP or in the tag, because that would duplicate whatever base URL and encoding logic the page implementation already has. I'll capture the OID once in doStartTag, alongside docTypeName, as a field. Then doAfterBody can reuse it without going back to the bean. A small helper method keeps the two call sites identical.

Edge cases need a look. I should check whether getCompletePluginPageURL accepts a Vector of IQueryParam, and whether the QueryParam constructor takes name and value strings. The itemoid field starts as null and is only refreshed in doStartTag. Reset behaviour matches docTypeName, which is fine for a reused tag because doStartTag always runs first. If getOID throws, the existing catch blocks handle it. A NotFoundException skips the body, and anything else becomes a JspException. A test should check that each iteration publishes a URL containing itemoid set to the current item's OID. It should also check that the URL changes per page while the label behaviour stays as before.